In OfflinePresenter, the existence check for a saved video's first path stores the lookup result in a local variable, while the second path checks its lookup result inline. The two checks should read the same way so the loop is easier to follow. Behaviour must not change.

While loading offline entries, OfflinePresenter parses each stored JSON into a SingVidResp. It then asks _singVideoDBWorker.getVideoByUrl whether getPath() and getPath2() are present, and lists the entry only if exist1 or exist2 is true. For the first path, the result goes into a VideoDB local called videoByUrl, which is used only for the null test. For the second path, the lookup is compared to null inline. I'll make the first check inline too, so exist1 becomes the lookup compared to null, like exist2. With the local gone, the VideoDB import is unused and should go as well.

Both lookups still run for every entry, and the same arguments reach getVideoByUrl. The OR condition is unchanged, so which entries get listed stays the same. The comment says entries whose JSON fails to parse or has no data are logged and skipped. That handling sits outside this expression, so it is not affected. Because nothing observable changes, any existing test of the offline list should still pass untouched. A useful test would pin that a video with only path2 downloaded still appears in the list.